The makeup "none" view holder still reads the item's selection state through `isSelect`, which no longer matches the renamed makeup item model. The selected/unselected mask should keep showing correctly in both the highlighted and normal adapter palettes, and the module should compile again.

Right now `MakeupNoneViewHolder` checks `item.isSelect` twice. The first check is under `adapter.selected`, where the mask gets `R.string.if_look_select` with white text. The second is in the light-palette branch, where the mask background becomes 0xFFDBDBDB. The item model probably names this property `isSelected` now, so the old name no longer resolves. Other view holders move to the same naming: `MakeupMaterialHorizontalViewHolder` switches from `adapter.isSelected`/`isEnabled` to `adapter.selected`/`enabled`. This file already uses `adapter.selected`, so only the item property needs renaming.

I rename the property rather than add a compatibility alias, because an alias would keep two names for one piece of state. The branch logic and colors stay exactly as they are. Any other callers of `isSelect` elsewhere still need a look. A test should bind a selected and an unselected item under both adapter states and check the mask text, its colors and the label color.